On the drink-water ranking list, reaching the bottom again while the next page is still loading sends another request and skips ahead a page. Rows can then be missed or arrive out of order. Each page should be requested only once, and scrolling down after it arrives should still load the following page.

Right now `onLastItemVisible` in `DrinkWaterRankingFragment` checks `hasLoaded`, `visible` and `loadMoreView.canLoadMore()`. The `isLoading()` check only decides whether to call `showLoading()`. After that, `page++` and `loadRanking(false)` run on every trigger. So a second bottom-reached event during a load bumps `page` again and fires an overlapping request. I'll add `!loadMoreView.isLoading()` to the main condition so a running load blocks any new one.

With that guard in place, the footer must leave the loading state when a page arrives. Otherwise paging would stop after page two. So after `adapter.addItems(...)` in the paging branch I call `loadMoreView.reset()`. The empty-page and failure paths probably already move the footer to no-more or roll `page` back, but I still need to check that a failure also clears the loading state. `FriendApplyListActivity` and `DrinkWaterTaskFragment` have the same pattern and need the same fix. A test should fire the trigger twice during a load and check that exactly one extra page is appended and stays that way. A later trigger should then still fetch the next page.